The second screen's activity no longer compiles against the version of the navigation library and its generated direction classes that the project now builds with. It needs to compile again without changing how back presses behave or which notice the detail screen opens.

Right now onBackPressed compares the current and previous back stack entries' destination ids with navController.graph.startDestinationId. It finishes the activity when the user is on the start destination, or when the previous entry is the start destination. The notice branch builds NoticeDetailDirections with the named argument noticeID = list[0]. Neither form resolves with the navigation and Safe Args version in use. That library probably exposes the graph's start id as startDestination, and the generated direction constructor probably does not accept noticeID as a parameter name.

I could move the dependency to a version that has these APIs instead. But the build setup is being pinned in the other files, so I'm adapting this file to it: I'll use graph.startDestination in both comparisons and pass list[0] positionally. Passing it positionally only works if the notice id is the constructor's first parameter, so I still need to look at the generated NoticeDetailDirections. A test should check that back on the start screen finishes the activity, that back from the screen right after the start both finishes and pops, and that the detail screen gets the first id in the "data" list.